The identity repository's callback interface has an unclear method name, `onSuccess3`, and passes results as raw `Object`, so callers cannot say what type they expect. It should read like the other success callbacks in the code and carry a typed result, so identity verification code stays readable as the feature is exposed to users.

Today `IdentityCallback` declares `onSuccess3(Object data)` next to `onError(String message)`. The name is unclear. It sits beside `SimpleResultCallback.onSuccess(Object)` in the same class, and the request wrapper forwards from one to the other, so the two read inconsistently. The document upload path also calls `callback.onSuccess3(fileReference)` from an anonymous inner callback. I want to rename the method to `onSuccess` and make the interface generic as `IdentityCallback<T>`. That lets each call site declare its result type instead of casting from `Object`. I prefer this over a plain rename because the upload flow hands back a file reference while the raw request hands back response data. Those are different shapes, and a type parameter records that difference.

The anonymous callback in the upload flow becomes `IdentityCallback<Object>`. The outer `callback` fields and parameters probably need type arguments too. I still need to check their declarations and every implementer of `IdentityCallback`, most likely in the identity activity, so they override `onSuccess` and not the old name. Otherwise they will stop compiling. A test should check that `updateDocument` success delivers the file reference to `onSuccess`, and that errors still reach `onError`.